The window-insets hook no longer builds against the reworked tint controller. The controller's edge regions are now named `topEdge` and `bottomEdge`, typed as `Bounds`. The navigation bar object's drawable field has also been renamed. Other hooks are also created through a constructor that takes a single byte. This hook must follow the same conventions so the module compiles and bottom-edge tinting keeps working. Its behaviour must stay exactly as it is today.

Right now the hook writes the 5 dp bottom strip into `bc.bottomBar`. The strip's shift and `bottomEdgeOffset` go there too, and when the bar is hidden the hook zeroes all four sides of that region. On the bar branch, after setting `fallbackDrawable`, it also assigns a new `ColorDrawable` to `bar.dummyDrawable`. The controller now exposes the bottom region as `bottomEdge`, which is a `Bounds`. `VisibilityHook` already reads `topEdge`, `bottomEdge` and `bottomEdgeOffset` from the same object. So this hook is probably just out of step with the rename rather than logically wrong. I'll point every `bottomBar` reference at `bottomEdge`, and assign the fresh `ColorDrawable` to `colorDrawable` instead of `dummyDrawable`. The bar class isn't part of what I'm editing, so I still need to confirm that field name there. I'm not going to add aliases or wrapper accessors in the controller; renaming at the call sites keeps a single name for each concept. I'll also give the hook a package-private constructor taking a byte, matching `VisibilityHook`. Its registration site still needs a look.

The geometry itself must not change. The strip is still `5 * density` tall and shifted to `height - 2 * density`. `bottomEdgeOffset` still equals the display height. `Settings.windowRect` still spans the bottom inset below the display. A test should check these values at density 3 and height 2280, which gives a 15 px strip starting at 2274. It should also check that the hidden case leaves `bottomEdge` all zero.